Tapping "take photo" in the shared photo chooser never gets a picture back to the screen that asked for it. The in-app camera has nowhere to write its shots, and multi-picked album images get lost. Photos taken or picked should reach the calling screen reliably.

The application's onCreate saves the instance, opens the database, and stores the app version in preferences. Nothing creates Constants.IMAGE_PATH_TEMP. That matters because I am rerouting the chooser's camera item in BaseActivity to start MyCameraActivity instead of firing the system capture intent directly. MyCameraActivity can either shoot through its own SurfaceView camera or hand off to the system camera, and both paths write the photo into the temp image directory. If that directory does not exist on a fresh install, the in-app camera's write probably fails. Calling mkdirs in onCreate is the simplest fix: it runs before any screen, and it does nothing harmful when the directory is already there. Creating the directory lazily in each caller would scatter the same call around the code.

The same work needs a few other pieces. MyCameraActivity has to call setResult(RESULT_OK) before back(), or the caller sees a cancel. BaseActivity.onActivityResult should pass pending multi-select results to ImageContextUtils so the picked images land in TempAlbumResource. Tests should pin down two things: that the system-camera photo path ends up in NoticeDB and is handed back to LearningWriteShareActivity, and that an in-app shutter press records the shot path.